The text-editing tool no longer compiles because the layout it includes now exposes its input field and action button under different view ids. Its code must follow the layout again so that applying text, the keyboard, and the button's enable state keep working.

The layout included by EditTextFragment now names its text field searchInput and its button clearButton. The code still reaches for binding.included.editText, confirmButton and, in a couple of places, input, so the generated binding no longer matches. In editTextApplyCoroutine I hide the soft keyboard using the field's windowToken and, unless cancelled, pass the field's text to listener?.onTextApply before calling onCancel. The same field is used for setup, showing the keyboard, applyText, FragmentClickListener and EditTextRunnable. I point every reference at searchInput and clearButton instead of restoring the old ids, since the layout is probably shared and changing it back would affect other screens.

Behaviour stays the same. The cancelled check, hiding the keyboard and clearing the keyboard listener before dismissing are unchanged. clearButton still runs applyText and is enabled only when the text is non-empty after spaces and line breaks are stripped. The name "clear" for an apply action is unclear, but I keep its behaviour as it is. The error handler also has to move to CrashReporter.logMessage and recordException2. The remaining files still need a check for leftover editText, input or confirmButton references. A test should check that applying passes the typed text to onTextApply, that a cancelled run does not, and that the button is disabled for whitespace-only input.